The task detail screen's load callback no longer matches the task detail activity. It still uses the activity's old names for the detail panel, the status field and the static helpers that parse and show the bill, actions and attachments, so the screen cannot be built. The callback should use the activity's current members and keep the screen behaving as it does now.

When the server returns instances, TaskDetailLoadCallback makes the detail panel visible (0). It parses the table data, the task actions and the attachments through static helpers on TaskDetailActivity, and shows the attachment button only when the list is non-empty, otherwise hiding it (8). It then renders the table, and shows the bottom action buttons only when the task status equals "unhandled". A null result or null instances shows the "no data" message. The activity now names these differently: the panel is panelList, the status is statusCode, and the helpers are callParseTaskBill, callParseTaskActions, callParseAttachments, callShowTaskBill and callShowBottomButtons. The callback still uses detailLayout, taskStatus, parseTableData and the rest.

I could rename the activity's members back, but the menu item listener, the approval history callback, the audit comment listener and ApprovalResultCallback are all being moved to the activity's current names. So I point this callback at them too and leave its logic alone. The attachment-button lookup stays the same. The status test still calls equals on the field, as it does now. A test should load a result with instances and check that the panel shows, that the attachment button is visible only for a non-empty list, and that the bottom buttons appear only for "unhandled". It should also check that a null result shows the message.